The animation code in MainActivity uses magic numbers where named constants belong. The rotation animations pass RotateAnimation.RESTART as the pivot type. That only works because RESTART happens to share its value with RELATIVE_TO_SELF, and a comment has to explain it. The translate animation's repeat count is a bare -1 with a comment saying it means infinite. Readers are misled and the code is fragile. The animations should keep behaving exactly as they do now: pivot on the view centre and repeat forever. The code should say that directly.

In startRotateAnimation and in the shake animation setup, RotateAnimation is built with RotateAnimation.RESTART as both pivot types and 0.5f as both pivot values. RESTART is a repeat-mode constant. It gives a centre pivot only because its value, 1, matches RELATIVE_TO_SELF, and the existing comment admits this. The translate animation calls setRepeatCount(-1), and a comment explains that -1 is Animation.INFINITE. Everything works, but the intent depends on comments and on a coincidence between constants.

I'll replace the pivot types with Animation.RELATIVE_TO_SELF and the -1 with Animation.INFINITE. The compiled values stay identical, so behaviour can't change. Animation is already referenced in the translate code (Animation.RELATIVE_TO_SELF, Animation.RELATIVE_TO_PARENT), so it should already be imported. The startRotateAnimation comment gets shortened to just the swing description, and the "-1 is Animation.INFINITE" comment goes away because the code now says it. Inherited constants like RotateAnimation.INFINITE and RotateAnimation.REVERSE already resolve correctly, so I'll leave them alone. Switching them to Animation.* would be noise. The same cleanup is happening elsewhere in the project, with HONEYCOMB in place of 11 and Color.BLACK and Color.WHITE in place of raw ARGB ints, and this fits that pattern.

No behaviour changes, so there isn't much for a test to catch. If I wanted one, I'd check that the shake and swing animations still rotate about the centre of the view and that the translate animation still repeats indefinitely.